The start harness that renders the live wallpaper outside a device tells the engine that its surface exists and is visible, but never tells it how big that surface is. The engine is then asked to draw 720×1280 frames without knowing those dimensions, so target/wallpaper.png probably does not show what a real phone would, for example a blank, unscaled or wrongly placed image. I want the harness to follow the same sequence a real host goes through before drawing, so the captured wallpaper is laid out for the 720×1280 frame it is drawn into.

Right now the harness builds the launcher activity and saves settings.png. It then creates the wallpaper service's engine and calls onCreate, onSurfaceCreated and onVisibilityChanged(true). After that it makes a 720×1280 ARGB_8888 bitmap, wraps it in a Canvas, and loops 60 times to draw frames. On a device, the host calls onSurfaceChanged with a format, width and height after the surface is created and before the engine becomes visible. Many engines read their width and height there to size and position what they draw. Our harness skips that call, so the engine probably draws against a size of zero or some default instead of the 720×1280 bitmap it is handed.

The fix is to call engine.onSurfaceChanged(engine.getSurfaceHolder(), 1, 720, 1280) between onSurfaceCreated and onVisibilityChanged, which is where a real host makes it. The width and height have to match the bitmap the loop draws into. I considered having the engine fall back to the canvas size when it draws. That would change wallpaper code only to suit the harness, and it would hide the very lifecycle gap that a device never has. The harness is supposed to copy the host, so the harness is the right place to fix. I still need to check whether the engine's onSurfaceChanged posts a draw or starts anything itself, because that could change how many frames it renders before the loop begins.

While I am editing this file, I want to tidy a few things. I will import Activity and RuntimeEnvironment rather than writing out their full package names, and fold the buildActivity call onto one line. I will also fix the class comment, which says the harness draws "a frame" when the loop actually draws many. A short comment on the bitmap and canvas will explain that together they stand in for the host's surface.

The class asserts nothing, so nothing pass/fail covers this. The check is to run it with mvn test -Dtest=Start and look at target/wallpaper.png. It should show the wallpaper filling and laid out for 720×1280, and settings.png should look as it did before.